Editor key bindings sometimes do nothing. This happens when an extra modifier or mouse button is held, or when a lock key adds state to the key event. Bound shortcuts such as ctrl or shift combinations should fire no matter what other input state is present. Only the modifiers the user actually pressed should matter.

In DefaultInputHandler's key handling, pure modifier presses are ignored. The handler then builds a KeyStroke from the key code and the raw evt.getModifiersEx(), and looks it up with getBinding. The extended modifiers can carry bits beyond shift, ctrl, alt and meta, for example mouse button down masks or ALT_GRAPH_DOWN_MASK. Bindings are probably registered with only the four standard modifiers, so any extra bit produces a KeyStroke that matches nothing, and the action silently fails.

I'll mask the extended modifiers down to SHIFT_DOWN_MASK, CTRL_DOWN_MASK, ALT_DOWN_MASK and META_DOWN_MASK before building the stroke. Stripping only the specific bits that cause trouble would miss other sources of noise. One edge case: AltGr combinations lose their ALT_GRAPH bit, so they could match a plain binding. That needs a look, together with whether any binding relies on AltGr. A test should dispatch a KeyEvent carrying a bound modifier plus an extra mask, such as BUTTON1_DOWN_MASK, and assert that the bound action still runs.